The analytics parameter builders declare return types that don't match what they do. Every event method always returns a map, yet the signatures allow null, so every caller has to null-check maps that are never null. Install and sign-up also use a different value type (non-null values) from the other events (nullable values), so the family is inconsistent. Sign-up can't carry a missing field without failing to compile. I want every event method to promise a non-null map with nullable values, consistently across the GTM and Firebase builders, with the emitted keys and values unchanged.

In GTMParameters, getPurchaseParameters, getViewHeroListParameters and getMessageParametersInfo each return a mapOf(...) directly but are typed Map<String, Any?>?. getInstallParametersInfo always returns an empty mapOf() but is typed Map<String, Any>?. getSignUpParametersInfo passes its values through without toString() and is typed Map<String, Any>?. None of these bodies can produce null. The nullable outer type is noise that pushes null handling onto callers. The non-null value type on install and sign-up makes those two the odd ones out in what is otherwise a uniform family.

I'll make all five overrides return Map<String, Any?>. That drops the outer nullability and widens the value type for install and sign-up. FirebaseParameters gets the same treatment, including getSearchParameters. Both classes implement Parameter, so the interface declarations have to move in step, or the overrides won't compile. That interface probably needs the identical signatures, and I still need to check it.

I'm widening to Any? rather than tightening the others to Any. GTM's toString() calls already turn nulls into the text "null". Firebase, though, passes raw fields through and emits a null "service_type" when serviceType is unset, so narrowing the value type would break it. Widening sign-up and install is harmless: mapOf() infers fine, and sign-up fields may now be nullable without a compile error.

The doc comments on both sign-up methods say the values must be non-null to fit Map<String, Any>. Those comments are no longer true and should be reworded. Callers that consume these maps probably have ?. or ?: handling that becomes redundant. The event triggers still need a look, since removing that handling is optional but tidier.

A test should pin down three things. Each method returns a non-null map. Install returns an empty map. The existing key sets and value conversions stay as they are: GTM's quantity and prices as strings, GTM purchase without a transaction_id key, and GTM message without a service_id key.